The promo bottom sheet on the main screen has to work against the bottom sheet host's current content API. Right now it hands over its content through an entry point that no longer fits that host, so the sheet cannot reliably show the screen's slot 0 content. That content should appear in the sheet again.

Today `promo()` builds a new `BottomSheetHost` on every recomposition. It calls `SetCustomContent` with a lambda whose receiver is `ColumnScope`, and that lambda runs `ComposeContentLambda(0, this@MainScreen)(this)`. The host is then stored in `content`. The host's current content setter works differently. It takes a composable function that receives `ColumnScope` as an ordinary parameter, and it takes the composer explicitly. So I turn the receiver lambda into a typed `@Composable (ColumnScope) -> Unit`. I wrap it with `ComposableLambdas.composableLambda` under its own fixed key and pass `currentComposer` along with it.

This is the same pattern the dialog in `ComposeContentLambda` now uses with `setLeadingIcon`. Following it keeps the two call sites consistent, instead of adapting one of them some other way. The wrapping key has to differ from the dialog's key. I need to import `ColumnScope` and `ComposableLambdas`, and I should probably check that `currentComposer` is already imported in this file. I am not changing the behaviour of building a new host on each recomposition, since that is outside this task. A test should confirm that the sheet renders slot 0 content from `ComposeContentLambda`, inside the sheet's column scope.